StopEventDispatcher, the click callback that emits TripSelected, still extends Kotlin's internal Lambda and returns kotlin.Unit. Other callbacks in the app are moving to the project's own shared lambda base and unit value. It should match them without changing what a click emits.

Today StopEventDispatcher extends kotlin.jvm.internal.Lambda, implements Function0, and on invoke pushes a TripSelected event onto $owner.events. The event carries String.valueOf of $item.details.journey.tripId, and invoke returns Unit.INSTANCE. That behaviour is correct. The problem is only its dependency on Kotlin's internal Lambda and Unit, while the other Function0 callbacks switch to ib.l_2 as the base and wa.s_2.a as the return value. Those names are unclear, but they are the shared pair.

I keep the event logic as it is. The item is still read when invoke runs, and the id is still stringified, so 42 becomes "42". I write the two names fully qualified, as most sibling classes do, rather than importing them. I still need to check that ib.l_2 has a constructor matching the existing super call. I also need to check that no caller compares the result to kotlin.Unit. A test should pin the emitted TripSelected("42") for tripId 42 and the returned wa.s_2.a.